The base play controller no longer builds against the updated shared APIs. The ad, URL-source, URL-helper and timing-printer classes have been renamed or reshaped, and this controller still calls the old names. Two product gaps also need closing. When a programme offers only a limited preview, nothing makes the player stop at the end of that preview. And the VIP dialog shown during policy handling has no way to take the user to the payment screen. The controller should compile again, respect the preview length, and let the VIP prompt open payment.

Right now the controller still uses the old names. It keeps the pre-roll ad state as a PreMovieAdManager.Session. It reads the vendor from videoUrl.sourceInfo.liveInfo. It builds the offline source with PlayChannelUtils.UrlHelper.createLocalSource and parses cached headers with PlayChannelUtils.UrlHelper.parseHeaders. It logs steps through costPrinter.print. The shared code these calls depend on has moved on. The source info now exposes channelInfo rather than liveInfo, and the sibling VodPlayController, ChannelPlayController and BasePlayUIFragment are switching to it as well. VodPlayController now calls costPrinter.reset() where it used to call start(). So this file needs the same updates or the module fails to compile.

For the renames I follow each call one to one and change no behaviour. The ad field becomes PreRollAdManager.PreRollAdItem, with the import moved to com.ad.paltform.manager. The vendor comes from sourceInfo.channelInfo.getVendor(). The local-file source comes from PlayChannelUtils.INSTANCE.createLocalChannel, using the same file path and quality from the download task. Header parsing goes through PlayChannelUtils.INSTANCE.parsePlayHeaders, still with config.getHeader_json() and a null default. logStep calls costPrinter.mark. The INSTANCE access suggests PlayChannelUtils is now a singleton object, probably written in Kotlin. I still need to check that createLocalChannel returns a ChannelInfo.channelLiveInfos, because the result goes into that typed list. I also need to check that mark records a step without resetting the timer.

The actual feature lives in processVip. At the moment it only branches on the policy: it shows a dialog whose onConfirm sets vipReady and calls onVipFinished, or it handles the blocked-preview case. Nothing tells the video view how long the preview lasts. I could have the controller watch playback progress itself, but the player already tracks position. So the simplest route is to hand the limit to it through videoView.setPlayLimitTime at the start of processVip. tryPlayDuration is in seconds and the player works in milliseconds, so I multiply by 1000. I set the value before the null check on policyDuration so that every call either applies a limit or clears one. A null policy, or a duration that is not positive, passes -1, which I treat as meaning no limit. That way a previous programme's preview limit does not carry over into one that has no preview. I still need to confirm that setPlayLimitTime exists on TVMaoVideoView and treats -1 as no limit. I also need to check whether the multiplication can overflow if tryPlayDuration is an int. Real preview lengths are small, so this is probably fine.

The VIP dialog's listener also gets an onVipClick callback. It starts PayActivity with a request code held in a new private constant REQUEST_PAY. The controller is not an Activity, so I use AppUtils.findActivity(getContext()) to get the host activity from the context. If the context is a wrapper that doesn't resolve to an activity, that call could return null, so I should check how PayActivity.start handles a null activity.

No one in this class handles the payment result yet. Re-running the policy after a successful payment probably belongs in the host activity's onActivityResult. That is a follow-up, and I am leaving it out of this change. The listener interface also has to declare onVipClick, or the anonymous class will not compile.

Tests should cover the following. processVip passes -1 for a null policy and for a zero preview duration, and passes seconds times 1000 for a positive duration. The offline path still adds the local source and plays it with empty headers. The cached-config path passes the parsed headers and the config's vendor to videoView.play. Tapping the VIP button launches PayActivity with REQUEST_PAY, and onConfirm still sets vipReady and calls onVipFinished.